In the sex picker popup, the field holding the wheel is named `ll_popup`. The name suggests a LinearLayout panel, but the field actually holds the WheelView, found by id `wheelcity_country`. Anyone reading `showPopupWindow` or the confirm and cancel handlers would assume the slide-in animation runs on the whole panel, when it only runs on the wheel. The field should carry a name that says what it is, so the code stops misleading readers. Behaviour must not change.

The field is declared as a WheelView and assigned in `initSexPop` from `view.findViewById(R.id.wheelcity_country)`. `showPopupWindow` starts `R.anim.activity_translate_in` on it before `pop_sex.showAtLocation(parentView, Gravity.BOTTOM, 0, 0)`. The confirm and cancel click handlers each dismiss `pop_sex` and then call `clearAnimation()` on it. The only problem is the name. `ll_popup` reads like a layout container, so much so that a comment in `showPopupWindow` has to explain it is the same wheel as sexWheel. I'm renaming it to `wheelView`, which matches its type and role.

I considered the other fix the code hints at: animate the actual parent panel so the old name becomes true. That would change what users see, so I'm not doing it. This is a rename only. The comment stays, with the new name, because the fact that only the wheel slides in is still worth noting.

The field is private, so every use is inside this class: the declaration, the assignment in `initSexPop`, `showPopupWindow`, and the two click listeners. All of them need updating, or the file won't compile, which is the main check here. Since `wheelView` is a common name, I'll also make sure no local variable or other field in the class already uses it. The inner click listeners reach the field through the enclosing instance, so they pick up the new name without any other change.

No new test is needed, since behaviour doesn't change. Opening the popup should still slide the wheel in, and confirm or cancel should still dismiss it, clear the animation, and, on confirm, call `saveSexListener` and set `tv_sex`.